The lifecycle hook that `GameObject.addBehavior` calls when a behavior is attached is named `onHide`, and that name says nothing about when it runs. Subclasses use it to build bodies, sprites and listeners on attach. The hook should carry a name that says it runs on attach, so readers stop misreading setup code as hide logic.

At the moment `addBehavior` sets `behavior.owner` and then calls `behavior.onHide()` before adding the behavior to the list. Every override treats that call as attach-time setup. Explosion, for example, registers `blowListener`, adds a `SpriteHolder` and starts building a body there, and the Javadoc on `blowListener` even says it is "Registered on the explosion sprite in onHide". The method has nothing to do with hiding, so the name misleads anyone reading a lifecycle.

I'm renaming the base `Effect.onHide` to `onAttach` instead of adding a new hook and keeping the old one as an alias. An alias would leave two names for a single call site. The rename has to reach every override at once, or `@Override` will fail to compile. That includes the `super.onHide()` calls in the WeaponBehavior, BulletBehavior and BeamBehavior subclasses, and comments like the ones in PlasmaGun, TrajectoryWeapon and Explosion. Behavior stays the same, so a build plus a check that attach-time setup still runs is enough.